Coroutine launches across the UI code go through an unclear helper, I1.A_2.n, and in some places through look-alike launchers such as Builders.launch or CoroutineLauncher.launch. Each call passes a null context and a bare mask value of 3. This hides what each launch actually does. Every launch site should call the standard kotlinx.coroutines launch directly, with its context and start mode spelled out, so readers and tools can follow the code.

In LaunchAction, each of the three kinds sets loading and success, builds its job (ContextRequestJob, ContextSyncJob or CallbackRequestJob), and passes it to I1.A_2.n(scope, null, job, 3). That looks like a "$default"-style wrapper. The null stands for an omitted context, and a mask of 3 means the first two optional parameters take their defaults. One caller elsewhere even carries a comment saying mask 3 leaves context and start mode at their defaults. So the explicit form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), which behaves the same. I'm writing the defaults out rather than keeping the wrapper because the wrapper's name says nothing and its behaviour depends on reading the mask bits.

The state updates before each launch stay exactly as they are, and so does the order of the job constructor arguments, including the kind-2 branch where loading comes before success. The same rewrite goes to every other site: StopVpnAction, VpnConsentAction, ComposableScreens, ScopedLaunchAction, and the actions that import Builders or CoroutineLauncher. Those imports go away once they are unused. A test should check that each branch still sets state before launching and that the job runs on the scope's own dispatcher, starting right away.